The accessors this activity uses on the shared flow state have names that hide what they mean. One call named like "return to schedule" actually decides whether the patient sees the work-related-injury screen. Others are a bare "timestamp" and "slot length" that really belong to the appointment hold, and a "follow-up provider" that is really the last psychiatrist seen. The other screens that read the same state already use clearer names. This screen should use the same names so readers can follow the flow, with no change to what users see or what is sent.

Right now `requestAppointmentHold` stores `timestamp` and `slotLength` in FlowManager through generic setters before any request goes out. It then switches on `getFlow()` to pick one of three hold calls. Psych and LC both pass `getSelectedSegment().getSegment_length() / 60` and `getSelectedProviderId()`. The default path also passes region and the new-patient flag. On success, that path routes to the work-related-injury screen when `shouldReturnToSchedule()` is true, and to purpose of visit otherwise. `getScreenProperties` and the header setup compare `getSelectedProviderId()` with `getFollowUpProviderId()` to decide between FOLLOW-UP and INITIAL. The header then shows `getSelectedProviderName()`.

The behaviour is fine. The problem is that the names read as something other than what they do. The values stored at the top of the hold are the hold's timestamp and slot length, and the confirm screen reads them back as such: ConfirmVisitActivity now gets them through `getHoldAppointmentTimestamp` and `getHoldAppointmentSlotLength`. The flag that sends a patient to the work-injury screen is about the patient's occupational employer, which is the same `isOccupationalEmployer` the cobranding screen uses. The follow-up comparison is against the last psychiatrist, which is `getLastPsychiatristId` in the confirm screen. Keeping the old names here would leave this one activity speaking a different vocabulary from its neighbours.

I could keep the old method names as thin aliases in FlowManager and leave this file alone. That would keep two names for each concept alive, though, and the next reader would still trip over `shouldReturnToSchedule`. The other flow screens (confirm, cobranding, provider bio) are already moving to `getCurrentFlow`, `getSelectedProvider` and the psych-specific names. So I rename the call sites here to match: `setHoldAppointmentTimestamp` and `setHoldAppointmentSlotLength`, `getCurrentFlow`, `getSelectedPsychSegment`, `getSelectedProvider`, `isOccupationalEmployer`, `getLastPsychiatristId` and `getPsychName`.

A few details need care so nothing shifts. The LC branch reads the same segment as psych, so it also goes through `getSelectedPsychSegment`. The name sounds psych-only, but the value is the one already in use, so the LC request is unchanged. The division by 60 stays integer truncation. The provider comparison stays a plain `==`, which only holds if both accessors still return primitive ids. I need to confirm that, because boxed values would compare by reference. The header text wording is untouched, and only the source of the name changes to `getPsychName`. I should check that it returns the selected provider's name in both the follow-up and initial cases, since the initial branch names a provider who is not the last psychiatrist. Both values are still stored before the switch, so a failed hold still leaves them in place.

The inline comment above the work-injury check still mentions the old method name. It is worth a look so the comment does not point readers at a name that no longer exists. FlowManager itself has to expose the new names, and any other caller of the old ones elsewhere in the project still needs a search before the old names can go.

Tests should pin the behaviour that must not move. After a hold, the confirm screen reads back the same timestamp and slot length. The psych and LC requests carry segment length divided by 60 and the selected provider. With the occupational-employer flag set, a successful default-flow hold opens the work-related-injury screen. A psych follow-up reports FOLLOW-UP and the follow-up header only when the selected provider equals the last psychiatrist, and reports INITIAL otherwise. Non-psych flows keep null screen properties.